The screen tests for registration, password, SMS login and binding each start their pages in their own small host activity. That host extends BaseAddAccountActivity and lists its own page names. So the tests never check the page table the app actually ships. A page that is missing or wired to the wrong fragment in the real activity would still pass, and each test file keeps a second copy of that table to maintain. The tests should open their pages through the activity the app really uses, so a broken page mapping fails a test.

Today RegisterScreensTest declares a nested HostActivity that extends BaseAddAccountActivity. In initAllPages it calls addPage for seven names, from qihoo_account_select_country to qihoo_account_web_view, each mapped to a fragment class. The start helper puts qihoo_account_first_page and a couple of flags into an Intent and builds that HostActivity with Robolectric. The other screen tests (PasswordScreensTest, SmsLoginScreensTest, BindScreensTest) each carry their own variant of the same nested class, with their own list of pages.

The trouble is that these lists are the tests' own invention. What a user reaches is decided by the page registration in the shipped activities, and nothing ties the two together. If someone drops or renames a page in the real activity, or points a name at the wrong fragment, every screen test still passes, because it routes through its private table. The copies also drift from each other; qihoo_account_sms_captcha_verify_view, for example, is registered in three separate test hosts.

I want the tests to launch the real FullScreenAddAccountActivity with the same Intent extras and use it as the type everywhere the host used to appear. That covers start, submit, each test method's local variable, and the web view test that builds its own Intent with url and title. The alternative the code suggests is to keep a test host but share one copy of it across the test files. That removes the duplication but still leaves the shipped registry unchecked, so it misses the point. For pages that live in a different shipped host, the test should use that host. BindScreensTest probably needs EmptyViewDialogAddAccountActivity for the flow bind empty page, and which activity owns which page is worth confirming there.

Several things need a look first. I have to check that FullScreenAddAccountActivity actually registers every page these tests open: the mobile and email register input pages, the country selector, the captcha verify page and the web view page. If one is missing, the test failure is the right signal and I should not paper over it. The real activity may also do more in its own startup than the bare base class did, such as theme or window setup. It may also react to extras like support_oversea_type and qihoo_account_protocol_checkbox_ischecked. Under Robolectric that could change what the first page shows, so the view lookups by id need rechecking. The country picker test moves from the register input page to the selector through the activity's own navigation, and that now depends on the real mapping too.

The helpers' behaviour stays as it is. submit still finds qihoo_accounts_sms_code, climbs two parents to the page, fills the code and submits. The tests still await on view state and reuse SmsLoginScreensTest.NoStats for statistics in setUp. Since HostActivity goes away in every file, nothing outside these tests should refer to it. Still, I should search for any other use of the nested classes before deleting them.

What the tests should pin down after this is that each page name the app uses resolves, in the activity that ships it, to a working screen. Registration by mobile should reach the code page and refuse a wrong code. A registered mobile should get no code. Registration by email should reach the code page. The country list and sidebar should pick a country. The protocol web view should load its URL in the app's language. If any of those stop passing, the real activity's page table has broken, which is exactly what was invisible before.